Two intents carry the wrong topic. An idiom lookup ("成語") is tagged as TRAVEL, and a movie request ("電影", Movie_Play) is tagged as Food. Anything that groups or routes by topic puts these requests in the wrong place. Each should report a topic that fits its content: education for idioms, movie for films.

In IntentMatcher, the idiom branch builds an intent with index IDIOM_GET, application "成語" and intention "Idiom", but calls setTopic with TopicType.TRAVEL. The movie branch uses MH001, "電影" and "Movie_Play", yet sets TopicType.Food. These look like copy-paste leftovers from nearby branches. The other fields in both branches look right, so only the topic argument is wrong. The fix is to pass TopicType.EDUCATION for idioms and TopicType.MOVIE for movies. Both constants probably already exist in EssentialEnums, since nothing else changes, but I should confirm they compile.

I'm leaving the index, structure, application and intention values alone. I also need to check whether any downstream code branches on TRAVEL or Food and may have come to rely on these wrong tags. A test should feed an idiom sentence and a movie sentence through the matcher and assert getTopic returns EDUCATION and MOVIE, with the other fields unchanged.